Several Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text by id, posting to the test backend, and similar. The copies drift and clutter the tests. The purchase test should use the shared helpers instead, so this boilerplate lives in one place.

PurchasePagerActivityTest defines its own static text(View row, int id), which casts the found view to TextView and returns its text as a string. It also imports post from PurchaseFlow. The other tests in the suite (ProgressReportTest, QuizInstructionActivityTest, SubjectJobTest, TestSeriesPagerTest) have the same kind of duplicates, and they are moving to QuizFlow.text and related helpers. So this test should drop its local text and import QuizFlow.text statically. Posting should come from the test backend as TestBackend.post rather than from PurchaseFlow. Once that is done, the TextView import is no longer needed.

Call sites keep passing (row, id), so QuizFlow.text needs an overload taking a View. The quiz test calls it with an Activity, so that overload is needed too. I still need to check that TestBackend.post matches the old PurchaseFlow.post signature and behaviour, and whether PurchaseFlow.post can be deleted. The test body should stay the same. The history test, which checks transaction rows and copies an id, should still pass, and that pass is the real check on the refactor.